The audio player service's foreground notification is built with calls to unclear single-letter builder methods, `.i`, `.h` and `.q`, that probably do not set the title, text and small icon as intended. The service also registers with the shared playback state in a way that no longer fits how that state object is exposed. Setting the title, subtitle and icon should use the standard notification builder calls, and registering and clearing the service should compile and behave correctly.

Today `buildNotification` takes the title from `playerInfo?.videoInfo?.title`, falling back to the passed-in text, and the description from the subtitle or an empty string. It then chains `.i(title)`, `.h(desc)` and `.q(android.R.drawable.sym_def_app_icon)` on a `NotificationCompat.Builder`. Those names are unclear and likely not real builder methods, so the notification may never get a proper title, text or small icon. A foreground notification needs a small icon. I'm replacing them with `setContentTitle`, `setContentText` and `setSmallIcon`, keeping `setOngoing(true)` and the session-token handling as they are.

`AiAudioPlaybackState` is probably a Kotlin object used from here through its `INSTANCE` field, so `onCreate` and `onDestroy` go through `INSTANCE.setService` and `INSTANCE.getService`. The guard in `onDestroy` stays: the shared reference is cleared only while it still points at this service, so a newer instance isn't wiped out. I still need to check how `AiAudioPlaybackState` is declared, and whether other callers use the same access form. A test should confirm the notification shows "Now Playing" as its title before any playerInfo exists, and that destroying a stale service leaves a newer registration in place.